The ButterKnife view-binding classes annotate their constructors and unbind() methods with annotations imported from b.b.i_2 and b.b.x0. These names say nothing to a reader. Each binding should instead carry standard, self-describing annotations stating that the constructor runs on the UI thread and that overrides of unbind() must call super.

Right now UserFragment_ViewBinding imports i_2 and x0 from the package b.b. It puts @x0 on the constructor that takes the UserFragment target and a source View, and @i_2 on unbind(). Where these annotations come from is unclear. Nobody reading the class can tell what they mean, and lint tooling probably does not recognize them. By where they sit they plainly mean "UI thread" and "call super". The androidx.annotation equivalents, @UiThread and @CallSuper, say that directly. I am swapping the two imports and the two annotation uses and leaving the binding logic alone: the findRequiredView calls, the DebouncingOnClickListener wiring, and the "Bindings already cleared." guard.

The same pair of annotations appears in every *_ViewBinding class. So I am making the same substitution in ProductShareDialog, ForceExitDialog, TicketFragment, SearchFragment, ShoppingCartFragment and the rest, and then checking for any leftover reference to b.b. Annotation order next to @Override varies between files and does not matter. The project needs androidx.annotation on its classpath, which the other androidx imports suggest it already has. A compile check plus lint is enough to verify this. Behaviour does not change.